Logging is scattered across several `LogUtils` classes living in different packages, and their method names differ: `log`, `logWithTag` and `logForClass`. We want every caller, including `GroupIntroductionsActivity`'s group-info handler, on one shared logger so messages go through a single place and stay consistent.

Right now `GroupIntroductionsActivity` imports `com.aldator.utils.LogUtils`, and `onEventMainThread(GroupInfoEvent)` uses it to log the received `groupInfo` before it fills in the category label. Other classes pull a `LogUtils` from `app.core.util`, `app.common.util` or `app.common.util2`. The class-tagged call also goes by different names, `log(Class, msg)`, `logWithTag(Class, msg)` or `logForClass(Class, msg)`. Because of these duplicate helpers, nobody can change logging behaviour in one spot. I'm standardising on `app.util2.AppLogger`, with `log(String)` for plain messages and `logForClass(Class, String)` for tagged ones.

In this file the work is small: swap the import and change the single `log("groupInfo="+groupInfo)` call. The message text stays as it is. The category handling that follows does not change. The other callers get the same treatment, and the tagged variants map onto `logForClass`. After that I still need to check whether any of the old `LogUtils` classes are left without callers. The build compiling is the main check. A test could also confirm that `AppLogger.log` accepts the string this handler passes.